When an English study article is linked, the theme scripture and the start of paragraph 1 sometimes come out wrong. For an article whose first body line opens with a paragraph number, the theme should read "“Let your Kingdom come.”—MATT. 6:10." and p:1 should begin with its real opening text.

In fill, I find the first body line on the article's first page by looking for a Mulberry-font line whose size is within 1.2 of body. That line sets firstLineY and columnX, and columnX is the x boundary that separates the narrow side column (song and theme) from the main text. Paragraph 1 opens with a paragraph number set in a smaller DemiBold face. If that number sits on the same line as the opening words, the line probably is not taken as Mulberry body text. The search then lands on a later line, or on nothing, in which case columnX stays 0 and side-column handling is off. Either way, theme and p:1 get mixed up.

I want to keep the existing condition and add a second way to match: a line with numStart, size below body * 0.8, and a DemiBold font. Requiring all three should keep headings and other DemiBold text out. I am not replacing the Mulberry check, so articles that already parse the same way should still work. The test needs to check both the exact theme string and the opening words of p:1.